Every Robolectric test class repeats the same instruction to run under a substitute test application. That is easy to forget in a new test, which then runs under a different app setup. All tests should share one app setup without each class asking for it.

Right now ShorthandMemoTest and its siblings carry @Config(application = FreshApp.class) on the class. Each also imports FreshApp, and all but FirmwareUpdateTest import the Config annotation, only for that purpose. FirmwareUpdateTest is the odd one, because its @Config also registers the FirmwareUpdateTest.Jobs shadows. The repeated annotation is the problem. A test written without it quietly starts under a different application, and a failure like that is confusing to trace.

So I drop the per-class application override everywhere, along with the imports that become unused. FirmwareUpdateTest keeps @Config, but with only its shadows. The application choice has to come from one place instead. That probably means the project-wide Robolectric configuration, or the real app no longer needing a substitute under test. I still need to check which, and whether FreshApp stays in use at all. The tests themselves don't change. To pin this down, the whole suite, ShorthandMemoTest included, should pass unchanged under the shared setup.